There is no automated check that a face change reported by the MIP (ARQUIVO_FACIAL) actually ends up recorded as the face time in the database. When the MIP signals that a face changed, the face's date should be saved as the faces time on the condominium's time-tracking row, the one the sync process keeps for each MIP. If this silently breaks, face synchronisation would run against a stale or missing timestamp. I want a test in the synchronisation controller suite that proves the face time sent by the MIP is stored exactly.

I am only adding a test. As I understand it, the event flow works like this: when the MIP reports an ARQUIVO_FACIAL change, the event handling fetches the face and passes its date to `SincronizacaoController.atualizaTempoArquivo` with `TipoArquivo.TEMPO_FACE`. That call should write the date into the `face` field of the `TempoArquivoEntity` for the current condominium. The existing `SincronizacaoControllerTest` covers other sync paths against a real connection from `AmbienteTeste.conectar()`, so the new case belongs there as `@Order(3)`, after the current tests.

The main setup issue is that the time row may not exist in a fresh test database. I look it up by id 2 and the condominium from the active connection via `SincronizacaoService.buscarPorId`. If it is missing, I create it with status ATIVO and a registration date, and assert that the create call succeeds. I use id 2 because it is the SGA's time row, which the sync process creates for each MIP. I use the service directly instead of mocking so the test checks the real persistence.

For the timestamp, I truncate the current time to whole seconds and go back a minute. The column probably does not keep milliseconds, so an untruncated value would fail the equality check on read-back. A value slightly in the past also avoids depending on the exact time of the run. The test pins down two things. First, `atualizaTempoArquivo` returns 10, which is the value I expect for a successful face update, though what exactly that code means still needs a look in the controller. Second, after re-reading the row, `getFace()` equals the date passed in to the millisecond, with a null-safe comparison so a missing value fails clearly instead of throwing. The test needs imports for `TempoArquivoEntity` and `TipoArquivo`.